The message-summary and unsent-message queries spell the contacts table and its columns as hard-coded strings: CONTACTS_TABLE, PRIMARY_KEY, CONTACT_URI, CONTACT_NAME, CONTACT_AVAILABILITY and HIDDEN. If the contacts schema is ever renamed, the conversation list and the resend path break silently. Join errors show up only at runtime, and missing columns just come back as -1 indexes with empty fields. These references should follow the contacts helper's own definitions. The conversation list, hidden-contact filtering and resending of undelivered messages must keep their current behaviour, and that behaviour should be covered by tests.

SELECT_SUMMARY_SQL_QUERY currently joins against a literal "CONTACTS_TABLE" on "CONTACTS_TABLE.PRIMARY_KEY". selectSummarizedMessages then looks up the column "HIDDEN" by name to skip hidden contacts. If that lookup misses, the index is -1 and the filter quietly lets every contact through. The struct readers have the same weakness: a mistyped literal produces null fields, not an error. MessagesSendEncryptionDatabaseHelper's unsent query, UnsentMessageStruct and MessagesSummaryStruct all spell the same contact names by hand.

I'll reference ContactsDatabaseHelper.TABLE_NAME, PRIMARY_KEY, HIDDEN, CONTACT_URI, CONTACT_NAME and CONTACT_AVAILABILITY everywhere instead, so the schema has one owner. I could add local copies of these constants in the message package, but that only moves the duplication. Importing the contacts helper ties the queries to the real definitions. The generated SQL should stay the same as long as those constants hold the values the literals spell today, which I should confirm in ContactsDatabaseHelper. The join keeps the summary table's own PRIMARY_KEY on the left side and qualifies the contact key with the table name, so the two columns don't clash. The unsent query joins on M.PARTNER_ID as before.

A Robolectric test should pin down behaviour, not just wiring. A contact's name, URI and availability should come back through the summary. Message counts and unread counts should follow insert, mark-read and delete. A hidden contact should drop out of the list. An unknown contact id should give a null summary. An undelivered sent message should appear as unsent, carrying its partner URI and encrypted bytes, until it is delivered.